In the leave-related spinner adapters, the local variable that holds each row's text is named `presence`. It holds a student name, batch, subject or leave type, not attendance. The misleading name makes the adapters harder to read and maintain. Each variable should be named for what it holds, with behaviour unchanged.

In LeaveStudentNameSpinnerAdapter, both row-building methods read `stName.get(position)` into a final String called `presence` and pass it to `studentName.setText`. The value is a student name. The word "presence" probably comes from an attendance adapter these were modelled on. The batch, subject and leave-type adapters have the same leftover, so I'll rename it in all four: `name` here, and `batchName`, `subjectName` and `leaveTypeName` in the others. That way each name matches its list (`stBatch`, `subName`, `leaveTypeArray`).

This is a pure local rename in each method, with no change to types or control flow. The position-0 hiding branch stays as it is, and the out-of-range `get` behaviour noted in the comment stays as it is. Nothing outside these methods refers to the local, so no callers need updating. Successful compilation and existing spinner behaviour are the check. A test would only need to confirm that each position still shows the matching list entry.